The backup and restore screen does not reliably clean up after itself. When a backup or restore finishes, whether it succeeds or fails, the "please wait" note and progress should disappear and the screen should accept a new backup or restore request. Today the reset is repeated by hand on each success and error branch and again in the outer error handlers, so it is easy for a path to miss it or run it twice. Every attempt should end with that reset happening exactly once, with the user's success toast or error dialog unchanged.

Each operation here has two layers. An outer method such as the one that calls setBackUpMyData, setRestoreMyDataOkRolePaid or setRestoreMyDataNotRolePaid wraps the call in a catch of Exception that shows an error dialog. The inner method does the file work in its own try. In both layers, every exit path repeats the same pair: set runCheck to true and call linearNoteWietProBackUpGone(). The success branch does it, sometimes with a toast in between. The IOException or CsvValidationException catch does it, and the outer catch does it again.

That repetition is the problem. Suppose something unchecked escapes the inner try, for example a substring on a path where lastIndexOf("Android") finds nothing. The inner success reset never runs, and only the outer catch restores the UI. Any new exit path has to remember the pair or the wait indicator stays up. It is also hard to see at a glance that every path is covered.

I'll move the reset into a finally block on each inner try: the backup one and both restore variants. Then it runs on success, on the declared exceptions, and on anything unchecked thrown inside that try. Once that holds, the copies in the outer catch blocks are redundant, and I'll drop them so the reset happens once per attempt. The success branches keep only their result text or the restore_ok toast, and the catch branches keep only their dialog and stack trace. I prefer this to keeping the outer-catch copies as a safety net. That would bring back the double call I am trying to remove, and the finally is the natural home because it covers the whole block.

The order changes slightly. On failure, the error dialog is now shown before the indicator is hidden. On a successful restore, the toast now appears before runCheck flips. Both happen on the same thread in immediate succession, so I don't expect a visible difference, but I'll keep it in mind.

The edge I must check is code inside the inner methods that runs before the try begins. If any of it can throw, the outer catch will now show its dialog without resetting the indicator, which the old code did reset. I need to confirm nothing there can fail, or move it inside the try. The restore methods also have an else branch for a missing database file that shows error_found_db_file without touching runCheck or the indicator, and nothing I plan there changes that. Whether that leaves the screen blocked depends on where runCheck is cleared, which still needs a look. The other class of the same name in another module has the same duplicated success-path reset in its two restore methods. I'll give it the same treatment so the two stay consistent, making sure its finally covers the IOException path too.

Tests should pin down that after a successful backup, a successful restore, a restore hitting IOException, one hitting CsvValidationException, and an unchecked failure such as a path without "Android", runCheck ends true and linearNoteWietProBackUpGone is called exactly once. They should also check that the matching toast or dialog still appears once.